In the overtime application bill list's change-view handler, the local names `ps` and `row1` say nothing about what they hold. Readers have to work out that they are the selected list rows. Clearer names are wanted so the handler is easier to follow and maintain, with no change in behavior.

`showChangeView` puts every row from the operator's `getListSelectedData()` into a `HashSet` named `ps`, using a lambda parameter named `row1`. It then takes the first element through the iterator, casts its primary key to `long`, and calls `OTApplyBillCommon.openNewChange`. The names give no hint of the contents, so I want to rename the set to `selectedRows` and the lambda parameter to `selectedRow`. That matches the `ListSelectedRow` type and the `listSelectedDatas` source.

I could go further and drop the intermediate set, or use a method reference, but I'm keeping this a pure rename so behavior stays exactly as it is. That includes the existing hazards the Javadoc and inline comment already warn about: `next()` throwing when nothing is selected, and the `(long)` cast needing a `Long` key. Both names are local to the method, so nothing outside it has to change. A test would only need to confirm that opening the change view for a single selected row still calls `openNewChange` with that row's id.